Several Robolectric test classes each carry their own copy of the steps for opening the game screen: logging in, starting MainActivity, selecting Game in the bottom navigation and waiting for the contest list. They also duplicate small helpers for reading a list row, a view's text and the last dialog. The copies already differ, so a change to the game screen means fixing every test class separately. The wanted outcome is one shared, documented way for tests to do these things.

Today GameListTest and ContestJobsTest each define a private openGame that logs in, calls startMain, sets the bottom navigation's selectedItemId to nav_game, and idles until the primary navigation fragment is a GameFragment whose ListView adapter count is exactly 4. Both also keep their own row(i) and View.text helpers. RegisterTest repeats the navigation, but it only waits for a GameFragment to appear and never waits for the list. The hardcoded 4 ties both copies to the stub data. I plan to move this into the shared base: AppTest gets openGame(main), which waits until the fragment's contestList is non-empty, plus View.text, dialogMessage and clickDialogOk. A new GameScreenTest subclass holds main and game, along with the openGame(user) and row(i) helpers. I am choosing a subclass over putting lateinit fields on AppTest because RegisterTest and others don't need that state and can still call openGame(main) directly.

For this file, the class will extend GameScreenTest and drop its private openGame, row and text. It keeps only vis. The ListView, TextView, BottomNavigationView and MainActivity imports then become unused. One edge case is the wait condition. It changes from "adapter count is 4" to "contestList is non-empty". I need to check that contestList is populated in the same step as the adapter, or row(i) could run too early. The existing tests in this class should keep passing unchanged, and that is the main thing to confirm.